The scan fragment keeps its capture handler in a field named captureActivityHandler, but this is a fragment, not an activity, and the handler type is CaptureFragmentHandler. The misleading name makes the camera setup and teardown code harder to follow. The field should get a name that says what it actually holds. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading and misspelled names across the app's fragments.

ScanTerminalFragment stores one CaptureFragmentHandler in the private field captureActivityHandler. The name probably comes from a pattern built around an activity. Here the owner is a SherlockFragment, so the "Activity" part is wrong. The field is used in three places. The setup code creates the handler only when it is null, so only one is ever kept. hideScanner, which can run from both handleDecode and onDestroyView, quits it synchronously and nulls it. onDestroy does the same before it deals with cameraManager. I'll rename it captureHandler, which matches the type and fits next to the existing QRCompleteHandler field, handler. I'm not using captureFragmentHandler because it would just repeat the type name.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The null checks, the quitSynchronously calls and the order relative to cameraManager stay as they are, so a double quit is still prevented. No test should need new expectations. What a test should confirm is that the scanner can open, close, and be destroyed without quitting the handler twice. Other fragments get similar pure renames in the same pass.